The main-screen Robolectric tests need spinners to behave as they do on a device. Robolectric calls a spinner's selection listener on every setSelection, but a device calls it only when the selection actually changes. The contacts screen re-selects the picked row from that listener, so the difference matters. Today this is handled by a custom spinner shadow class declared at the top of the test file and registered on the whole test class. I want the same device-like behaviour without keeping a hand-written shadow of a framework class. The setting should apply only to these tests and must not leak into other test classes.

Right now the test file declares a public top-level DeviceLikeSpinnerShadow that extends ShadowAbsSpinner. It is annotated @Implements(AbsSpinner::class) and overrides setSelection(position) to call setSelection(position, false). MainTest registers it through @Config(shadows = [...]). This works, but it subclasses Robolectric's shadow and overrides one of its implementation methods, which ties the test to that shadow's internals. It also puts a public shadow type into the test package.

My plan is to replace it with a per-test switch. A @Before method sets the system property robolectric.useRealSpinnerSelection to "true", and an @After method clears it. Clearing it in @After is what keeps the setting from reaching other test classes that run later in the same JVM. I think this is better than keeping the shadow or moving it into a shared config, because those would leave the device-like behaviour hanging on code we maintain ourselves. I still need to check where and when that property is read. If it is read once, at sandbox setup, instead of on each setSelection, then setting it in @Before would come too late and the tests would fall back to the old behaviour without any warning. I'll keep the explanatory comment next to the two new methods.

Several other things change with it. The AbsSpinner, Config, Implementation, Implements and ShadowAbsSpinner imports are no longer needed, and org.junit.After has to be imported; @Before is probably imported already. The @Config annotation comes off the class. The shared waitUntil helper also moves its default timeout from 10_000 to 20_000 ms, which gives slow network replies more room. The test that matters most is the contacts flow: picking a row should leave that row selected, without an extra listener call bouncing the selection. A test class run afterwards should see Robolectric's default spinner behaviour again.